The two resource lookups in Resources, getImageByURL and getURL, are cluttered with throwaway locals named s, c, x and i. The names say nothing, and a reader has to track them just to see that each method loads one resource. Tidy them so each reads as a single clear lookup. Behaviour, including the big-font "big." prefix and icon scaling, must stay exactly the same.

Today getImageByURL joins the Resources prefix and the name into s, wraps the class-loader URL in an ImageIcon c, reads the font size into x, and scales the image to an x-by-x square in i before returning it. getURL builds s from the optional "big." prefix plus the name, then resolves it. None of these temporaries adds meaning. I'll inline the path strings and the final return. I'll keep the icon and the font size as locals with real names, icon and fontSize, because fontSize is used twice and naming it documents the scaling. Folding everything into one expression would read worse.

The order of evaluation and the calls stay the same. The font size is still read on every call, so a changed size still takes effect on the next lookup, and a missing file still yields a null URL from getURL. Other files are getting similar cleanups in the same spirit. Nothing new needs testing. Any existing check that a big font produces the "big." path should still pass.